ProfilePresenter and several sibling presenters reach RxJava through unclear short names: a field of type `a`, a callback taking `b`, calls like `c(d)`, and schedulers written as `i.b.f0.a.b()` and `i.b.x.b.a.a()`. Nobody can tell which thread the app menu loads on or how subscriptions are tracked. The presenters should use the library's ordinary public names, and their behaviour must stay exactly the same.

Today `loadAppMenu` takes `repository.getAppMenu()`, subscribes on whatever `i.b.f0.a.b()` returns, and retries `RetryConfig.RETRY_COUNT` times. It then observes on `i.b.x.b.a.a()` and, in `onSubscribe`, passes the `b` it receives to `disposables.c(d)`. From how they are used, I read these as the IO scheduler, the Android main-thread scheduler, `Disposable`, and `CompositeDisposable.add`. I am switching to the plain RxJava and RxAndroid types with explicit imports, rather than fully qualifying each name at its call site. Explicit imports keep each call short and make the threading obvious.

The mapping has to be exact or behaviour changes quietly. The sibling presenters call `d()` in their dispose or unsubscribe methods, which I take to be `clear()` rather than `dispose()`: `clear()` keeps the container usable after a view detaches, while `dispose()` would reject every later `add`. Wherever ProfilePresenter releases its subscriptions still needs a look so it matches. The retry count and `view.setPresenter(this)` in the constructor stay as they are. I also need to confirm that the build declares the RxAndroid dependency under these package names. A test should swap in trampoline schedulers and check three things: the menu result reaches the view, a failing source is resubscribed `RETRY_COUNT` times before the failure callback, and the subscription lands in `disposables`.